When the reader plugins have not been loaded, or a plugin fails while opening a document, the reader currently shows nothing and reports nothing: the file appears to open, but the view stays blank. A missing reader should be reported the same way as an unsupported file type. A failure inside the plugin while opening the book should reach the caller instead of being silently dropped.

Right now the open path picks a ReaderPlugin from the file type and builds it with docxLoader or one of the other loaders. If loadPlugins never ran, that loader is null. ReaderPlugin swallows the resulting error and leaves readerInstance null. The check afterwards only asks whether currentReader is non-null, so it goes on to set the activity, root view and listener and calls openBook on a plugin that can do nothing. openBook also catches every Throwable and ignores it, so a real failure inside the plugin disappears as well. I want to also require currentReader.readerInstance to be non-null. A dead plugin then takes the same branch as an unrecognised file type, and the comment near the loader selection should say it is reported as no reader. I'm not changing ReaderPlugin's constructor to throw, because the existing fallback branch already handles the "no reader" case.

For openBook I'll rethrow instead of ignoring. Reflection wraps plugin exceptions in InvocationTargetException, so I unwrap to getCause() when it exists. Otherwise, for example with a missing method, I wrap the throwable itself. doAction keeps its silent behaviour, so its Javadoc needs to name openBook as the exception. Whether the surrounding open code catches this RuntimeException and shows an error still needs a look. Tests should cover two cases. With a null loader, the no-reader path must be taken and setActivity and openBook must not run. When a plugin's openBook throws, the caller must get a RuntimeException whose cause is the plugin's own exception.